The SDK's main entry class no longer builds against the internal APIs it depends on. The touch tracker, the context-provider factory, the logger handler setter, the event-bus subscription builder, the user data store and the session store have all been reshaped elsewhere. Initialization, user-property storage and logout still call the old names. The entry class needs to be brought in line with those APIs so the SDK compiles again. Public methods and what they do for integrators should stay the same: initialization order, event delivery threads, and clearing the user on logout.

Right now `initialize` sets the tracking handler on `AnalyticsLogger` with `setHandler` and builds a `ContextProvider` through `AnalyticsUtils.createContextProvider`. It derives the window host with `createWindowHost`, calls `register()` on the activity lifecycle tracker, and puts a `TouchTracker` into the provider array. The bus subscriptions are chained with `observeOn(...).subscribe()` and `deliverOn(backgroundHandler, true).subscribe()`. The user-property helpers call `putAll`, `putProperty` and `putMetric` on `userStore.getData()`. Logout clears the user through `sdkController.getStore().setUser(null)`. Those members have been renamed or moved across the internal layers, so this class is now the part that no longer compiles.

The fix is to follow the new shapes rather than add shims or adapters. The neighbouring classes have already moved. `UserManager` writes the user id through `getSessionStore().setUserId(...)`, `LifecycleController` publishes with `publish`, and `ThirdPartyRegistry` and `OfflineConfigManager` use the new session-store methods. Keeping old-name wrappers would leave two vocabularies in the code for no benefit. So I change the imports to `TouchGestureDetector2` and `FragmentHost` and obtain the context reference from `AnalyticsUtils.createDetectionConfig()`. The window host now comes from `createDetectionLayer(contextRef)`, and the lifecycle tracker is started with `start()`. The logger setter is now `setLogHandler`.

For the bus I have to keep the delivery semantics exactly. The lifecycle-dispatch subscription stays on `HandlerUtils.mainHandler`, now via `setHandler(...).register()`. The three background subscriptions for user data, session controller and tracking level keep their `true` flag through `setHandlerSticky(backgroundHandler, true).register()`. The name suggests the flag means sticky delivery, as `deliverOn`'s did. I should check the builder to be sure the boolean means the same thing; otherwise a late subscriber could miss the last broadcast.

The user-data helpers map onto the new data object. The single-key map path and `storeUserAttributes` go through `fromMap`, strings through `setString`, and metrics through `setNumber`. One thing to confirm is how `fromMap` treats a null map, since `storeUserAttributes` takes a `@Nullable Map`. The old `putAll` probably threw and was caught by the surrounding try/catch, which logs through `AnalyticsLogger2.logError`. That path still logs rather than crashes, but I want `fromMap` to either ignore null or throw into that catch. I also need to check whether `fromMap` merges or replaces. If it replaces, setting one property through the map path would wipe the others, and that is a behaviour change I should not introduce silently.

Logout now clears the user through `getSessionStore().setUserId(null)`. That matches where `UserManager` writes the id, so the reset hits the same storage the id is read from. The null check on `sdkController` and the `finally` placement stay as they are.

Beyond this class, other call sites of the old names probably need the same treatment. A search for `TouchTracker`, `ContextProvider`, `putMetric`, `deliverOn` and `observeOn` should flush them out. For tests, I would pin down that initialization still registers the lifecycle subscription on the main handler. The three background subscriptions should still receive a broadcast posted before they subscribed, which is the sticky behaviour. Setting a string, a number and a map of attributes should all be readable afterwards, with earlier keys kept. After logout the session store's user id should be null.